The TMDB list screens misbehave in several ways. Ratings are stored truncated to whole numbers as binary strings, so 7.8 and 7.2 look equal. Scrolling at the bottom while a page is still loading asks for further pages. Every load starts new network threads that never stop. A screen closed before its response arrives still adds that page to the shared lists, so the next screen shows duplicate titles. I want each list to keep ratings as given, fetch one page at a time, reuse its network threads, and ignore replies meant for a closed screen. The tests should check all of this.

The test for the top-rated list reads arraylistpopularity with Integer.parseInt(..., 2) to check the descending order. It works only because the screens store Integer.toBinaryString(e.getInt("vote_average")), which drops the fraction. The sibling screens are switching to optString("vote_average"), so the value stays as TMDB sends it, such as "7.8". The test must compare these values with Double.parseDouble. Ordering by a truncated integer also lets ratings that share a whole number pass in any order, so the double comparison is also a stricter check.

The scroll listener calls loadnext() whenever the last row is visible and fewer than 50 items exist. Nothing stops a second call while the first page is in flight. The guard I am using is llload being GONE, because findinfo already shows it before the request and hides it in onResponse. To pin this down, the test scrolls to row 19, waits until screen.page passes 1, then fires more selection changes at rows 18 and 19. It asserts that page is exactly 2 and that the list then reaches 26 items.

findinfo calls Volley.newRequestQueue each time, and each queue starts NetworkDispatcher threads that are never stopped. I am making the queue a static field created once. A static queue is easier than stopping a per-activity queue in onDestroy, which would also drop requests on rotation. The test counts live NetworkDispatcher threads before loading page 2 and asserts the count is the same once page 2 has arrived. That count depends on the top-rated screen being changed the same way as the siblings, and I still need to check that.

The lists are static. So a response for an activity that is already destroyed still appends to the lists of the next instance, which is the source of the duplicates. onResponse now returns early when isDestroyed() is true. For the airing-today screen, the test builds an activity and destroys it straight away, then opens a fresh one. It waits for both the adapter and the hidden loader, then asserts that the list has no duplicate names by comparing it with a HashSet. The search screen gets a matching test for a feed that arrives after the screen has closed.